The menu code passes bare numbers everywhere for sounds and menu states. World.playSound(1001) plays the click sound. World.current_menu is set to 100, 101, 102, 148 and similar values to track which screen is active, and other code checks it against 101. Nothing at the call sites says what these numbers mean, so comments have to explain them, and a mistyped value fails silently. The goal is to replace these numbers with readable names across the menu screens and windows, including the generator window, with no change in behaviour.

In the generator window, every button handler ends with World.playSound(1001): the play button, the timer, human-number, map-size and player-number selectors, and close. setEnabled writes 102 into World.current_menu when the window is shown and 101 when it is hidden. The comment in close refers to "101", which only makes sense if you already know it means the levels screen. MainMenu guards its generator and statistics buttons with a check that World.current_menu == 101. So the meaning of these codes is shared across files, but it lives only in people's heads and in comments.

I'll use named constants, not an enum, because current_menu is compared and assigned as an int in many places. Switching its type would affect every reader of that field, and I haven't traced all of them. The sound id should probably live with the sound code in GSoundManager as SFX_CLICK1. The menu codes fit on World next to current_menu, as LEVELS_MENU and GENERATOR_MENU here, plus MAIN_MENU, STATISTICS_MENU, MENU_DEMO_WINDOW and the settings and colors codes elsewhere. Each constant must keep exactly its old value: SFX_CLICK1 stays 1001, LEVELS_MENU 101, GENERATOR_MENU 102. Anything that still compares against a literal then keeps working. Each file that uses SFX_CLICK1 needs an import of GSoundManager. Comments that quote raw codes, like the one in close, should name the constant instead.

The ordering in close has to stay as it is. setEnabled(false) runs before _tMainMenu.hideGeneratorWindow(), so current_menu is already LEVELS_MENU when the menu reacts. Other files hold numbers too, such as the level-pack loop bounds in Statistics, and those should be handled in the same pass. Any literal codes I miss elsewhere still need a search. A useful test would open and close the generator window and check that current_menu goes to GENERATOR_MENU and then back to LEVELS_MENU. It should also confirm that the MainMenu generator button is ignored unless the state is LEVELS_MENU, and that clicks still play sound id 1001.